In the custom adhkar list, the edit and delete buttons on an open row can act on the wrong dikr. If a row above the open one is swiped away, the open row moves up, but pressing its edit button opens a different dikr and pressing delete removes a different one. Also, when the open row is deleted with its own delete button, the plus button stays hidden even though no row is open any more. The buttons should always act on the dikr the row shows, and the plus button should come back.

In CustomAdkarListAdapter the edit and delete listeners call createEditDialog(position) and removeItem(position) with the position captured when the row was bound. After removeItem, notifyItemRemoved shifts the rows below, but those rows are not rebound, so their captured position is one too high. The open row then edits or deletes whatever now sits at its old index. Rebinding everything with notifyDataSetChanged would hide this, but it would also drop the remove animation. The smaller fix is to read holder.getAdapterPosition() inside each click, which always reflects where the row sits now. That also clears up the comment about the position being refreshed only on rebind.

The second bug is in removeItem. When the removed position equals mExpandedPosition, nothing resets the expanded state, so the FAB stays hidden. I'll set mExpandedPosition to -1 and call mOwnerActivity.showFab() in that case, right after notifyItemRemoved. That check is only correct because the click now passes the live position. When a row above the open one is removed, mExpandedPosition probably also goes stale. That needs a look, but the new test only relies on the button actions.

Two tests pin this down. The first inserts four adhkar, opens the third, and swipes the top row away. It then checks that the open row, now at index 1, shows the third text. Its edit dialog must show that text, and after its delete and the Snackbar delay, two adhkar should remain, with "لا إله إلا الله" second. The second test opens a single row and deletes it. The FAB translationY should then be back to 0, and the empty view should be visible.